Screens reach the sprite/resource cache through several different vocabularies for the same operations: beginSession/endSession, beginScope/endScope and retain/release for scoping, and create or load (with or without a preload first) for fetching. This makes it hard to see that every screen's setup and teardown are balanced, and easy to pair calls wrongly. All screens, including the Norve Ria machine screen, should use one consistent layered API on the game's pak cache. Loading, scoping and teardown behaviour should stay as they are.

Right now the Norve Ria screen opens its sprite session on the first tick, guarded by `initialised`, using `game.sprites.beginSession()`. It closes that session in `release()` with `endSession()`. It preloads the "norveria" sprite, then creates the machine sprite and the reel effects for elements 7 through 26 with `sprites.create`, and it builds the pet effect sprite through `GameState.getInstance().sprites.create`. The other screens do the same job under other names. The guild, wedding and village screens use retain/release, and the guild shop and battle views use beginScope/endScope. Those other screens use `load` where this one uses `create`. This spread of names is the problem.

I'm standardising on `pakCache`. `pushLayer()` replaces whichever begin or retain call a screen uses, `popLayer()` replaces the matching end or release, `getPak(name)` replaces preload, and `getPakByName(name, null)` replaces create and load. I could keep adding aliases to the old `sprites` object, but that keeps three names for one concept. One layer-stack vocabulary makes the push/pop pairing visible wherever a screen is read. The change is mechanical, and the order of calls stays the same: push happens before `createUiCache`, and pop happens after `Group.releaseChildren`. So any layer nesting between screens, such as the VillageScreen built inside another screen's setup, should behave the same.

Every caller of the old methods has to move in the same change, including ActionHandler and any files I haven't opened yet, so I'll search for remaining `sprites.` uses. A test should confirm that each screen's push is matched by exactly one pop. It should also confirm that sprites fetched inside a layer, like the Norve Ria reels, are still freed when that layer is popped.